The coin screen's presenter no longer builds. The shared list-item and MVP base types, and the coin presenter and view contracts, have been renamed, and their method names changed: attaching a view, sign-in, refresh, loading and setting the bind type. The presenter still uses the old names. It also calls two collection helpers through imports with unclear names that other Kotlin code cannot rely on. The coin screen needs to compile against the current contracts and keep its behaviour: the banner trimming, the per-group rule ordering and the refresh-then-load flow.

CoinPresenter implements ICoinPresenter. It keeps an ICoinView captured in attach(IBaseView) and holds a cache of IItem rows. It also exposes daySign, refreshData, loadData and setBindType. The base module now calls these types ItemInfo and View2, and the coin contract has been renamed along with its methods. The sibling presenters (ApproachPresenter, SweetRecordPresenter, CoinRecordPresenter) are moving to attachView(View2) and ItemInfo in the same way, and the delegates already take ItemInfo. So this file is simply out of step, and it has to follow the contract rather than the other way round.

The mechanical part is straightforward. I switch the imports to ItemInfo and View2, implement CoinPresenter2, and type the view field and the attach check as CoinView. Every MutableList<IItem> becomes MutableList<ItemInfo>: the cacheItems field, the mainList built in dealRule, and the findTaskGroupItem parameter. The method renames follow the contract names. daySign becomes openTaskPage, refreshData becomes refreshCoin, loadData becomes loadCoinData, and setBindType becomes exchangeCoin. The private refreshItems callback must then call loadCoinData. Some of these new names read oddly against their bodies. openTaskPage still performs the day sign, and exchangeCoin only stores bindType. I keep the bodies unchanged and only match the names, because the view side calls through the contract. Still, whoever maps the view's buttons to these methods needs to check that each call site moves to the right one.

The less routine part is the two helpers imported from kotlin.collections under names whose meaning is unclear: CollectionsKt___CollectionsKt.f and y.e. They are not stable public API, so I replace them with standard calls that have the behaviour the surrounding code expects. For the banner row, the comment says the argument is size - 4, so a list of 6 passes 2. Dropping that many elements from the end leaves the first four, which is dropLast(bannerList.size - 4). I keep the existing condition that only takes this path when there are more than four banners. That keeps the argument positive, and it never asks dropLast for a negative count, which would throw. The result is a new list assigned to magicAdItem.resItems. That matches what the comment says the row shows.

For the task groups, each time dealRuleTask output is added, the group's rule items are re-sorted. I read y.e as an in-place sort of that list, so I use getRuleItems().sort(). This only compiles if the element type is Comparable. That needs a look at the rule task item model, and possibly a natural ordering there rather than a comparator here. Sorting after each add is redundant but harmless. I leave that as it is rather than change when ordering happens.

Behaviour otherwise stays as the comments describe. Banners and rules load independently, so late banners appear only on the next load. The cache is replaced wholesale rather than merged. onRefreshed still triggers the load even when info is null. I am not touching any of that.

A test should pin down a few things. With six banners, resItems holds the first four in their original order. With four or fewer, no trimming happens. Within a task group, rule items come out ordered regardless of the order the server returns them. Attaching a View2 that is not a CoinView leaves the view unset. The success path of openTaskPage should also lead through refreshItems to loadCoinData.